Two tests in DetailActionsTest check the same thing by hand: tapping a speaker button on a screen with no local voice for the language streams the online voice through the screen's MediaPlayer. One test does it for French on the detail screen, the other for Dutch on the phrase book detail screen. Each copy builds the translate_tts URL, registers fake media info, taps the button, settles and compares the data source. The copies can drift apart, and each new language or screen would need another copy. The check should live in one place so every test asserts streaming the same way.

Right now the French case in the first test and the Dutch case in the phrase book test each build the URL as the translate_tts address with tl set to the language code, client=tw-ob and a q parameter holding the URL-encoded text. Each then registers a ShadowMediaPlayer.MediaInfo of 1000 for that data source, clicks a speaker view, calls Screens.settle, reads the private mediaPlayer field with ReflectionHelpers, and asserts that the player's data source matches. The only differences are the activity, the speaker view id (speak_btn_top or ic_speaker_bottom), the language code and the text.

I'll pull this into a static helper, streamedOnline, that takes the activity, the speaker id, the language and the text. It does the whole sequence, asserts the data source, and returns the MediaPlayer. Returning the player matters because the French test goes on to assert that the player is in the STARTED state. I won't put that state check inside the helper. The Dutch test doesn't check state, so keeping it out leaves each test asserting exactly what it asserts today. The helper throws Exception because URLEncoder.encode declares UnsupportedEncodingException.

Order matters in the French test. The media info was registered before the detail activity started and before the source language was set to fr. With the helper, registration happens just before the click, after the activity exists. I expect that to be fine, since ShadowMediaPlayer only looks up media info when a data source is set, and that happens on the click. The French test then continues with goOffline and the later steps using the same player variable, so none of that should change. The Dutch test keeps reading the text from translation_text before calling the helper. Once the French test no longer needs a local url, check that the URLEncoder import is still used (the helper uses it). DataSource and ReflectionHelpers are still used too.

No production code changes. The pass criteria for both tests stay the same: the same URL as data source, and STARTED for French. The helper gives any new per-language streaming test one call that pins down the exact URL format.